Several Robolectric flow tests each register a fake camera app with the shadow package manager, and each repeats the same five lines. A new test around rewarded unlocks in the editors will probably need a camera too. The wanted outcome is one shared way for any test to make a camera available, so the tests stay short and consistent.

In the frame flow test, cameraPhotoGoesThroughTheCropToTheLandscapeEditor builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"CameraActivity". It registers that on the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. CutoutFlowTest does exactly the same. The duplication is the problem: a change to the fake camera must be made in every copy. Both tests already extend AppTestBase, which holds shared helpers such as the network toggle and photo writing. So a static installCamera() there is the natural home. I prefer it to a JUnit rule or a per-class @Before because only some tests want a camera, and the others should keep the no-camera default.

Here I swap the block for installCamera(). Then I drop the ActivityInfo and ResolveInfo imports, since nothing else uses them. The MenuItem import also goes because nothing uses it. Intent and MediaStore stay, probably for other uses in the file. The camera-to-crop-to-editor test should still pass unchanged, because the registered intent and component are identical.